Tapping a banner on the forklift list screen can crash the app. Banners with style codes "1", "2", "12" and "17" are meant to open a detail page or mini-program for the banner's goods id, and do nothing when no id is present. When the backend sends a banner of one of these styles with no goods id at all (null rather than an empty string), the tap throws instead of being ignored. A missing or empty goods id should make the tap a harmless no-op, and valid ids should keep opening the right page.

In the banner click handler, each of the four goods-linked styles guards navigation with `!TextUtils.isEmpty(getBanner_goods()) || !getBanner_goods().equals("")`. Tracing it: with a non-empty id the first operand is true and navigation happens. With an empty string both operands are false, so the tap is skipped, which is correct. With null, `TextUtils.isEmpty` returns true, so the first operand is false and the `||` goes on to evaluate the second, calling `equals` on null. That is the crash. The guard was clearly meant to require both "not empty" conditions, and the `||` both defeats the null protection and makes the second check run exactly when it is unsafe.

The fix is to change `||` to `&&` in all four places. With `&&`, a null or empty id short-circuits on `TextUtils.isEmpty` before `equals` is ever reached, and a non-empty id passes both checks. After that, the `equals("")` half is redundant, since `TextUtils.isEmpty` already covers the empty string. I could drop it, but I'd rather keep each guard's shape and change only the operator. That keeps the edit small and the four branches identical, and the leftover check does no harm. The other style branches ("3", "15", "16" and the rest) don't read the goods id in these guards, so they stay as they are.

On edge cases: whitespace-only ids such as " " still count as non-empty under `TextUtils.isEmpty`, so they will still navigate with a blank-looking id. That behaviour isn't changed here, and handling it would need a separate decision about trimming. The `dataBeen.get(position)` call itself is unchanged. The comment notes that this list must stay in step with what goes to initBanner, and nothing here affects that.

A test should pin down, for each of styles "1", "2", "12" and "17", three cases. A null goods id must not throw and must not start a screen or open the mini-program. An empty string must behave the same way. A non-empty id must still launch the expected target with that id: the bargain detail screen with type "1" or "2", the formatted shop URL, or the forklift detail screen.